The interstitial ad screen keeps its rotating ad index in the "contacts" preferences file, and it opens that file with a bare literal `0` as the mode in several places. That works, but a reader cannot tell what access mode is meant, and the intent is easy to miss. I want every place that opens this preferences file to state its intent with the platform's named constant, and I want the behaviour unchanged. The stored value, the key, the reset-to-"0" rules and the increment order must all work exactly as they do now.

This activity reads and writes the ad rotation index through `getSharedPreferences("contacts", 0)`. The index is a decimal string under the key "name". In `onCreate` the activity reads it for either the itemsD branch or the itemsA branch. If the index is at or past the list size, it writes "0" back and re-reads it. In the inner else branches it writes "0" again. `handleFirstAdAction` and `handleSecondAdAction` read the index, compare it with the list size using `==`, and write the incremented value. They also write "0" when that comparison holds, so the order of the two applies decides the final value.

Nothing is functionally broken. The problem is readability. The second argument to `getSharedPreferences` is a mode flag, and the literal `0` hides that it means private access. `MODE_PRIVATE` is the named constant with value 0. The class extends `Activity`, so the constant is probably reachable unqualified through the `Context` hierarchy and needs no import. I'll confirm it compiles.

I'll replace the literal with `MODE_PRIVATE` at every call site. That covers the reads and the editors in both `onCreate` branches, in the reset paths and in both action handlers. One spot even has `("contacts",0)` without a space, and I'll normalise it as well.

I considered pulling the file name and mode into one helper or field that returns the preferences object, since the same expression repeats fourteen times. That would be a bigger refactor than this task asks for. It would also change the shape of code whose write-ordering quirks are documented in nearby comments. A one-token substitution keeps every read and write in the same place and order, and those comments stay accurate.

Edge cases follow from the value being equal. The preferences file stays the same, so previously stored indices are still found. The reset rules are untouched. `onCreate` resets when the index is `>=` the size. `handleFirstAdAction` resets when the index is `==` itemsD.size() and then writes index+1, so the later write wins. `handleSecondAdAction` writes index+1 first and then "0" when the index equals itemsA.size(), so "0" wins there. Both handlers parse the stored string with `Integer.parseInt`, which is also unchanged. I'm deliberately not touching any of this logic. I'm only changing how the file is opened. No other file should need to change. Other classes that open "contacts" are worth a quick search for consistency, but nothing depends on them changing.

A test should pin down that the behaviour is identical. Store "5" with three itemsD entries, create the activity, and expect "0" afterwards. With index "3" and three items, `handleFirstAdAction` should leave "4" and `handleSecondAdAction` should leave "0". Seeding the file with a value before the run and reading it back afterwards confirms the same file is still used.